The splash screen's configuration callback keeps a boolean called only `flag`, which it forwards to `onConfigurationReady` on both success and failure. Nobody can tell what it means without digging into the splash base class. The field should have a name that says what it controls, with behaviour left exactly as it is.

Right now `SplashActivityConfigCallback` stores the `base` activity and a boolean `flag` from its constructor. `onSuccess` passes that value straight to `base.onConfigurationReady`. `onFailure` logs an error under `SplashActivityBase.TAG`, then continues and passes the same value. The value is never changed, so the only question is its meaning. It appears to decide whether the splash moves on quickly, so I'll rename it `fastTransition`. I still need to check `onConfigurationReady` to confirm that reading before I commit to the name. I'm keeping the rename in step with similar clean-ups elsewhere, such as `b` becoming `opened` and `temp` becoming `tripIntent`. I'm not swapping the boolean for an enum, since a clear name is enough for one forwarded value.

The field has package-private access, so I have to search the package for direct reads of `flag` and rename those too. Callers of the constructor pass the argument by position and don't change. The field stays `final`. A test should check that both `onSuccess` and `onFailure` forward exactly the boolean given to the constructor, for both true and false.